Wallpaper detail screens do not free their video player when they go away. This covers the detail opened from my wallpapers, the one opened from a wallpaper list, and the downloaded-video detail. The player survives leaving the screen, deleting the wallpaper, or a configuration change that recreates the activity. That can leave decoders and audio held, and players pile up as the user browses. Each of these screens should release its player when it is destroyed. The Me tab tests should check this for the download recreate case and the delete-from-my-wallpapers case.

Today PaperDetailActivity, DownloadPaperDetailActivity and PaperListDetailFragment each hold an IjkVideoView that starts playback. Their onDestroy paths don't touch it. PaperDetailActivity's onDestroy calls super and clears the interstitial listener. The fragment's onDestroy stops the download service and reports the quit event. DownloadPaperDetailActivity has no onDestroy of its own. So once the screen is gone, the media player inside the view stays alive. The tests could observe this through IjkVideoView.getMediaPlayer still returning non-null.

The fix I want is to call videoView.releasePlayer(...) at the start of each onDestroy, before super. The view's own teardown, such as detach from window, might look like a place to hook release. But whether that fires reliably under recreation is unclear, and it would spread ownership. The host knows when the screen truly ends, so release belongs there. Releasing in onPause or onStop is also wrong, since the user may come back and expect the video still loaded. In the fragment videoView may be null if the view was never built, so that call needs a null guard. The fragment passes getActivity(), and that is probably still non-null in onDestroy, though releasePlayer's handling of a null context still needs a look. In the two activities the view is set up in creation, so I can call it directly.

Recreation is the interesting case. The old DownloadPaperDetailActivity is destroyed and a new one opens on the same file. The old view's player must be null after recreate, while the new instance plays its own. Deletion from my wallpapers finishes the detail and returns to the manage list, and that path must also end with the player released.

For the tests in MeTabTest, downloadStaysOpenWhenRecreated should grab the view by R.id.renderview_download_paper before recreate and assert it has a player. After recreate it should assert getMediaPlayer on that view is null. deleteFromMyWallpapers should reach the video through a static PaperDetailActivity.getVideoView accessor, probably a test seam that needs adding, and wait until a player exists. After returning to manage it should assert that player is null. The wait matters because the detail may start playback asynchronously. Asserting null without first seeing non-null would pass trivially. DetailTest gets a matching case: finish the list detail, follow, then assert the fragment's videoView has no player.

The existing assertions stay as they are: the share intent checks, the recreated detail's class name, and the item count and id after deletion. The new ones need assertNull imported and PaperDetailActivity imported in MeTabTest.